Every caller that asks for camera or storage permission currently has to remember to record that the permission was requested, and this is duplicated or easily forgotten. Recording should happen consistently whenever camera or storage access is requested through the permission manager.

Right now TakePhotoPresenter calls PermissionManager.markRequestedPermission(activity, permissionType) by hand in two "first request or only denied" branches, just before requestCamera. WinkPlayVideoViewHolder similarly calls markRequestedStoragePermission before requestStorage. Inside PermissionManager, the shared request path already marks STORAGE on its own. That makes storage get marked twice, and camera depends on each caller getting it right. The "requested before" flag probably drives the permanently-denied branch that sits above these else-branches, so a missed mark would keep sending users down the first-request path.

I'll move the responsibility into PermissionManager. Its request path will mark both STORAGE and CAMERA through markRequestedPermission(activity, permissionType), and I'll drop the manual calls in the presenter and the view holder. Any other callers that still mark manually need a look, though marking twice should only be redundant. A test should check that after one camera request through the manager, the flag reads as requested, and that the first-request branch is not taken again.